In this level (Nivel_puntuacionM), after a shot lands and the targets are cleared, one pigeon stays on screen. It keeps flying even though all the other birds are gone. The hare has a similar problem: each time a block releases a new hare, the previous one is still on the stage, so two hares can end up running at once. The result looks broken and can confuse scoring. When a shot clears the birds, every bird, including the extra pigeon, should leave the stage, and only one hare should ever be visible. Sibling levels have the same leftover-pigeon problem and need the same fix.

Right now, when a bala or bala2 collision clears the flock, the code calls remove() on paloma6, perdiz, perdiz2 and the other birds, then swaps the shot for an off-stage actor. paloma2bis is not in either list, so it stays on the stage and keeps moving after the rest are gone. In four separate places the code also assigns a new Tren to liebre, positions it, and probably adds it to the stage, but it never removes the old liebre first. Reassigning the field drops our reference to the old hare. It does not take the old actor off the stage, so the old hare keeps running, and we lose the only handle we had to remove it later.

The fix is direct. I will add paloma2bis.remove() to both clearing lists, the one for the first shot and the one for the second. Before each new Tren is assigned to liebre, I will call liebre.remove(). I could instead reuse one liebre actor and only reset its position and actions. The other blocks, though, build hares with differing sizes and speeds (one runs at 400, the others at 350 or 300), so the code already prefers a fresh actor per block. Removing the old one before creating the new one fits that pattern. Actor.remove() is harmless when the actor has no parent, so the call is fine even if liebre was never added or was removed earlier.

One edge case: liebre must never be null when these blocks run. That depends on how the field is initialised, and I still need to check it. Sibling levels show the same gap for paloma2bis. I will add it to their clearing lists too, and in Nivel_6M and Nivel_8M also paloma5, plus liebre in one Nivel_8M block.

A test should pin down three things. After either shot clears the birds, paloma2bis has no stage. Firing into each hare-releasing block leaves exactly one Tren for the hare on the stage. A hit in a later block still leaves only the newest hare visible.